The text decoding for labels, page names, event names and intent extras pulls its key bases from many separate seed holders. In the count label alone, three different holders feed three decodes. This makes the code hard to follow and easy to get wrong. These decodes should take their base from one shared seed, while every label and string still decodes to the same text as today.

Today `CountLabel` builds its texts from four different seed holders. `DefaultSeed` feeds the default `suffix`. `AlternateSeed` feeds the lead text that is decoded character by character. `TrailingSeed` feeds the text placed after the amount. `unit` reads from `SecondarySeed`. Other classes do the same with `PageKey`, `BundleSeed`, `KeyShard`, `RollSeed` and more. Each holder is its own accessor with its own call form, such as `get()`, `value()`, `seed()`, `current()` or `key()`. I want those call sites to read from `DispatchSeed.get()` instead. Each one keeps its XOR constant and its `toShort()` handling, so the decoder calls stay as they are.

The real risk is the value. If `DispatchSeed.get()` does not return what each old holder returned, the computed keys shift and the strings decode to garbage. I still need to check that before I change anything. I'm leaving `SecondarySeed` for `unit` as it is in this pass. The same goes for the holders that other files still use, such as `ValueSeed` and `FormatSeed`. Other files move in the same way. A test should pin the decoded output of `CountLabel` in all three branches: under `maxCount`, with the flag set, and the fallback. It should also pin the other converted strings, so that each stays byte-for-byte the same.